The card detail page no longer matches its layout. The view IDs it looks up do not line up with the controls the layout defines. So the validity and CVN2 rows cannot be hidden for debit cards, the supported-banks link and the limit text go unwired, and reading the name, phone, ID number and CVN2 fields on submit can fail.

The page should find every control it uses in the current layout. Debit cards should hide the validity and CVN2 rows, the bank link should open the supported-bank list, and submit should read all inputs. Several sibling pages have the same mismatch.

Right now `CardDetailPage` looks up its controls with IDs like `credit_card_validity_layout`, `credit_card_detail_support_bank`, `credit_card_detail_amount` and the `credit_card_detail_input_*` family. The layout the page inflates probably names these controls differently: `step2_validity_ll`, `cvn_ll`, `xieyi_relativelayout`, `yiji_step2_error`, `step2_name_ll_right`, `step2_phone_ll_right`, `step2_name_content_ll_right` and `cvn_ll_cvn_right`. Whenever a lookup returns null, the chained `setVisibility`, `setOnClickListener`, `setText` or `getText` call fails. That hits the debit-card branch in `initViews`, the amount label, and the name, phone, ID number and CVN2 reads in `onClick`.

I could rename the IDs in the layout back to the old names instead. The neighbouring pages are being moved onto the layout's names in the same way, though: `BindCardPage` uses `textmsg`, `CardNumberInputPage` uses `t_query` and `text_title`, `PayVerifyPage` uses `cb_fastpayment` and `edt_confirm_password`, and `BankListPage`, `BankCardAdapter`, `AgreementPage` and `PasswordToggleListener` follow the same pattern. Keeping the layouts as they are and pointing the code at their IDs is the consistent choice. Looking IDs up by string at runtime would only hide the next mismatch. The many `R.style.*` values passed to `findViewById` are unclear, but they sit outside this mismatch, so I leave them alone.

The bank-link ID appears in two places. `initViews` registers the listener on it, and `onClick` compares `v.getId()` against it. Both must change to `xieyi_relativelayout` together, or the tap is delivered but falls through every branch and `PageNavigator.navigateTo(activity, 9)` never runs. The debit-card check still hides the validity and CVN2 rows only when `cardType` equals "DEBIT_CARD". Any other value, null included, keeps them, and `onClick` then requires a validity date and CVN2. The hidden rows must be the ones that contain those inputs, and I should confirm `step2_validity_ll` and `cvn_ll` really wrap them. The amount text still takes the single limit first and the daily limit second. All five inputs are still cached in `SessionCache` under "bankAccountName", "mobile", "certNo", "validTime" and "cvv" before any check.

Since other files move in step, I need to check that each new ID is actually declared in the layout its page inflates. I also need to check that the control types fit the casts: `EditText` for the inputs, `TextView` for the amount label. The validity field is read in `onClick` as well, so its lookup needs the same check against the layout.

A test should inflate the page with a debit card and with a credit card. For each case it should assert that every lookup is non-null, and that both rows are `GONE` only for the debit card. It should click the bank link and expect navigation to page 9, and fill the fields, press submit, and check that the cached values match the trimmed inputs.